The live interpretation tests no longer follow the path a customer takes. They expect the language screen to open the old map screen. They rate a call by making and finishing the order through direct server calls and then opening the main menu. The language screen now hands on to the customer live interpretation screen, and the rating should appear on that screen when the voice call ends. The tests should follow this real flow. They should also check the wait-for-a-translator timer: the wait notice comes before the cancel, and a resumed wait keeps counting from where it stopped.

Today the first test clicks through the language screen and asserts that the started intent targets MapsActivity. It then builds that activity and taps create order straight away. The rating test never touches a call. It creates a live interpretation order and accepts it through the server helpers, finishes it with translator_live_interpretation_finish_job, and then looks for the rating bar in the CustomerMenuActivity window. That test passes without proving that the screen where the call happens does anything when the line drops.

Now the select screen launches CustomerLiveInterpretationActivity, so the target assertion and the built activity both change to that class. The estimate on that screen probably loads asynchronously. Before tapping create order I wait until tv_maps_approx_price contains a "$", so the tap does not race the price. Once the order exists I want proof that the voice side is ready to receive a call. Asserting that the fake server's store recorded a "twilio/token" call covers that. The rest of the flow stays as it is: the order fields, the second tap that offers to cancel, and the cancel itself.

I rewrite the rating test to drive the live screen itself. I could keep the server-side finish and only switch which screen I inspect, but then the disconnect handling in the activity would still go unexercised. Instead I do four things. I grant RECORD_AUDIO. I seed ConnectionManager with the source, target and minutes that the language screen would hand on. I build the activity with setup() and tap create order. Then I wait for rl_maps_create_order_bg to become visible as the sign that the order was made. I find the job by customer_id through CustomerSupport.record, and the translator accepts it.

For the talk to count, I backdate accept_time by 120 seconds, inside a lock on the store, because the fake server touches that map from its own thread. Next I deliver an incoming call the way the voice service would, through newIntent with Device.EXTRA_CONNECTION. The Connection is made from a parcel holding the ints 1 and 0; what the SDK's parcel format means by those is unclear to me, and it still needs a check against the SDK shadow. Finally I disconnect through TwilioManager.shareInstance().getConnection(). After that the job status should be "translator_finish" and the rating bar should be in the live screen's window. Submitting five stars should store a rating of "5".

The wait timer gets a direct test. A TimerManager with a listener records "wait" from countTimeOverWithOverTime and "cancel" from countTimeOver. The list is synchronized because the callbacks probably fire off the main thread. With timerCount(3, 1) the events must come in the order wait, then cancel. To cover the resume case I clear the events, set count to 2 and call timerCount(3, 1, true). I expect a single "cancel", because the notice point has already passed and the count must carry on rather than restart.

Other files move along with this. The CreateCardInfoActivity phone screen now hosts the pad fragment, and new pad test classes are added. The imports here change to match: JSON, CustomerMenuActivity and MapsActivity go, and the Parcel, View, Robolectric controller, Twilio and collection imports come in. The test should pin four things down: the launch target, the token fetch, the rating appearing on the live screen after a real disconnect, and the timer's event order both fresh and resumed.